In the lattice-constant calculator, typing something non-numeric into a field, such as a lone ".", crashes the screen. The enable check on the button only tests that fields are non-empty, so bad text gets through. The user should instead see a short "invalid input" message, and no result should be computed.

Right now the handler in crystal_lattice_c reads mn, pmn, v, pv and m1 straight through Double.parseDouble. The comment above those calls already admits that non-empty text like "." throws NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap the five parses in one try and catch NumberFormatException. In the catch I'll show a Toast saying "invalid input" and return early, so b and the rest of the computation never run and the output field keeps whatever it held before. I'm choosing this over tightening the button-enable check because an early return covers every malformed string. It also matches how crystal_wv, crystal_n and superconductor handle the same problem, so the behaviour stays consistent across screens.

This needs a Toast import, and the comment should describe the new behaviour. Values such as zero that lead to Infinity or NaN are not parse errors, so they still pass through as before. A test should enter "." in any one of the five fields, then check that no exception escapes, that the toast appears and that the output stays unchanged. It should also confirm that valid input still computes as before.